Several stat reporters hand their main-thread work to the IO dispatcher through an Rx chain whose import and calls are unclear: the type `y_2` from `io.reactivex`, with methods `q`, `C` and `x`. Nobody reading these reporters can tell what that chain does. The reporters should use the standard RxJava 2 names instead, with unchanged behaviour. Work started on the main thread should still run on the IO dispatcher, and work started elsewhere should still run inline. These are shared reporting paths, so every call site across the affected files should be updated the same way.

In this reporter, each public report method checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps the body in a `Callable`, passes it to `y_2.q`, calls `.C(Dispatchers.IO.asScheduler())` on the result, and ends with `.x()`. On any other thread it runs the same `runCatching` block inline. Each body builds a stat unit through `primaryConstructor?.call()`, calls `initStatIdAndCategory()`, fills in fields and fires it. Any failure is logged through `PictorialLog.logError` under "ModelStat", so the caller never sees an exception. The code comments already state the intent: reflection and firing stay off the UI thread. The names `y_2`, `q`, `C` and `x` don't say any of that.

The shape of the chain is build from a callable, pick the subscribe scheduler, then subscribe fire-and-forget. In RxJava 2 terms that is `Single.fromCallable(...)`, then `.subscribeOn(Dispatchers.IO.asScheduler())`, then `.subscribe()`. I'll use exactly that, import `io.reactivex.Single`, and keep the explicit `Callable` wrapper. The `kotlinx.coroutines.rx2.asScheduler` bridge stays as it is.

I could instead drop Rx here and launch a coroutine on `Dispatchers.IO`, since the dispatcher is already in use. That would be a larger change with its own lifecycle questions, and it would also have to be repeated at every other site that uses the same chain. A one-to-one rename keeps the meaning easy to review. `Completable.fromCallable` would also fit fire-and-forget work, but `Single` keeps the existing return-value shape of each lambda.

Edge cases come from `Single`'s contract. `fromCallable` errors if the callable returns null. Here the lambdas end in `runCatching{...}.onFailure{...}`, which yields a non-null `Result`. In `RefererStatReporter` the lambda returns `result`, also a `Result`. Lambdas ending in a Unit-returning call such as `fireStat()` give a non-null `Unit` to Java. `SlideStatManager` returns whatever `buildAbcInfo` yields, and that needs a look for nullability. `subscribe()` with no error consumer sends errors to `RxJavaPlugins`. The bodies in this file catch everything, but the sites that call helper functions directly rely on those helpers doing the catching too, which I should check. The returned `Disposable` is ignored, and the non-main branches stay untouched.

The same swap has to happen everywhere the chain appears. That includes the sibling `RefererStatReporter`, `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl` and `SlideStatManager`, plus any further users a project-wide search for the old import turns up. The goal is that none remain. A test should pin down three things. A call on the main looper returns without firing inline, and the unit is fired on an IO thread. A call from a background thread fires synchronously on that thread. An exception thrown while building or firing the unit is logged and never reaches the caller or the Rx error hook.